On the multi-signup screen, pressing Next without a date of birth should be reported as an invalid field, the same way other missing inputs are. Today the blank date is fed to the date parser and fails there, so the user never gets the usual invalid-fields message.

Right now getTimestampByDateAndCountry builds a SimpleDateFormat from countryDateFormat(country), sets UTC, and calls parse(text)!!. With blank text, parse throws, so the sign-up flow breaks before its own validation can report anything. The doc comment already promises epoch seconds at midnight UTC. I'll extend that contract so blank text gives 0, a value the sign-up side probably already treats as "not entered" and flags as invalid. That caller check still needs a look.

I could catch the parse failure in the sign-up fragment, but then every caller would need the same guard. Returning a sentinel from the converter keeps one definition of "no date". I only short-circuit on isBlank(). Malformed non-blank text still goes to the parser unchanged. The test should click btn_send_detail with txt_date_birth empty, wait for the invalid_fields toast, then fill in a date and carry on.